Hashtag search and infinite scrolling conflict. When a new search starts while a "load more" request is still in flight, or when two load-more calls overlap, the shared page counter gets corrupted. The result is skipped or duplicated pages, or requests past the last page. Paging state should stay consistent under concurrent calls, and no page beyond the known total should be requested.

HashTagsRepository keeps paging state in plain mutable fields, `currentPage` and `pages`. `searchHashtag` resets `currentPage` to 1 and then calls `requestMoreHastags`. The load-more path increments `currentPage` before the request and decrements it only when the result is `Result.Error`. These are suspend functions, so they can interleave while a network call is suspended. A search reset can land between another call's increment and its rollback, or two load-more calls can both increment. Either way the counter ends up wrong. I need to check whether the surrounding code already guards load-more with a `pages > currentPage` test. Even if it does, that check runs outside any critical section, so it can go stale before the increment happens.

A coroutine `Mutex` fits here better than `synchronized` or atomics. The critical section spans a suspending request, and a mutex keeps the check, the increment, the request and the rollback together as one unit. I plan to wrap both `searchHashtag` and the load-more block in `pagingMutex.withLock`, and to re-check `pages > currentPage` inside the lock. The mutex isn't reentrant, so `requestMoreHastags` must not take the lock itself. It probably updates `pages` from the response, and it does so while the lock is held. Calls that overlap now run one after another rather than being dropped. Tests should pin down that concurrent load-more calls advance one page each and never go past `pages`, that a search issued during a load-more leaves the paging state consistent, and that `currentPage` is rolled back on error.